Several names in the level code are misleading. In the levels screen, the value fetched from GetLevelScore is called timetaken, even though a higher value earns more stars. populateLevels takes a parameter that is only used as a level count but is named as if it were a starting level. Level items pass their u/v attributes around as xCnt/yCnt. Rename these so readers are not misled, with no change in behaviour.

In LevelsScreen, the star calculation reads GetLevelScore(level) into a variable named timetaken. It returns 4 above 50000, 3 above 35000 and 2 above 25000, so a larger value is better. That is a score, not a time, and I'll call it score. populateLevels receives glevelStart and, after setting up other locals, copies it into a local totalLevels that bounds the 1..totalLevels loop. The cleaner fix is to name the parameter totalLevels and drop the redundant local, rather than keep the copy. The thresholds, the comparisons and the loop bounds stay exactly as they are.

In the parser, the attributes are literally "u" and "v": vSlab reads only u, autoDoor types read both, and everything else gets zeros. I'll rename xCnt/yCnt to u/v there and in LevelDetails.addItem. The createObject signature in the object factory probably still uses the old names and needs a look. This is a pure rename, so there is nothing new to test. Existing star counts and level loading should behave identically, and a build plus a quick level load confirms that.